The main music activity still calls the tab-table manager and the extras helper by their old method names, which the other classes no longer use. Those helpers are being moved to clearer, consistent names, and the intent-based ones are being merged with the Bundle-based extra getters. Until this activity follows, the project does not build. The activity should use the current names everywhere and keep its behaviour exactly as it is. That covers routing for artist, album, net album and artist, extra fragment, collect, song and love intents, tab restoring, back handling, and bottom bar syncing.

Today this activity talks to TableManager through a set of names that don't say clearly what they take or return. locationToPosition and positionToLocation convert between tag locations and bottom bar positions. getLocation(type) and getPosition(type) look up by tab type, and isOnBottomBar(index) checks membership. getTabIdAt, getLocationForTabId, findTabById and getTab(type) are the rest, and the manager is obtained with getInstance(config). It reads intent extras with getIntentExtra and getIntentExtraOrDefault, alongside getExtra for Bundles. Elsewhere the helpers and their callers are moving to a single naming scheme. TabSearchActivity, for example, already reads with ExtrasUtils.getExtra(getIntent(), ...). So every call site here has to move with them, or this file stops compiling.

I'm keeping this as a strict one-to-one rename rather than reshaping the routing code. The intent handler has a lot of near-duplicate blocks: artist, album, collect and love each pick either the type's own tab or MORE. It is tempting to fold them into one helper while I'm in here. But mixing a structural change into a rename makes it much harder to confirm nothing moved, so I'll leave that for later. The mapping is mechanical. getLocation becomes getLocationOfType and isOnBottomBar becomes containsTabId. locationToPosition becomes getTabPosition, positionToLocation becomes getLocationForPosition, and getPosition(type) becomes getTabPositionOfType. getTabIdAt becomes getMainTabIdAt and getLocationForTabId becomes getMainLocationOfId. The static lookups become getTabByResId and getTabByType, and getInstance becomes create. The intent extras go to getExtra and getExtraOrDefault. I'm also renaming the mFirstResume field to firstResume. Its reads and writes in onResume keep the same logic.

Two renames need a closer look, because the new name suggests slightly different semantics. containsTabId(index) is passed a location, exactly as isOnBottomBar was. I need to confirm it still answers "is this location on the bottom bar" and not "is this a known id". Otherwise the artist, album, song and love paths would stop falling back to the MORE tab. Likewise, create(config) may build a fresh manager each call where getInstance may have returned a shared one. initTabs registers the activity as a listener on the result, so that difference probably matters there. getTableManager also calls it when mTableManager is still null. I should check whether create caches, so the fallback doesn't hand out a throwaway instance.

The edge cases in the routing must come through untouched. For the net album and net artist intents, an id of 0 or below, including a missing extra, is still ignored. The stored tab index is still mapped to a position. Below 0 clamps to 0, and above 4 goes to CLOUD in normal mode or SONG otherwise, before being mapped back to a tag location. The extra-fragment path still returns false when the same playlist or directory is already showing. Back handling still returns false when the previous index is -1.

Nothing else in this file depends on the old names beyond the call sites. The Bundle-based getExtra calls in the artist and album branches already use the final name. The TableManager and ExtrasUtils definitions themselves, and any other callers, change alongside this.

For tests, beyond a clean build, I'd pin down the routing decisions. An album, song or love intent with that type off the bottom bar should land on MORE with the right "to" code: 8 for albums, 6 for songs, 7 for love. A net album intent with a stored tab index mapped above position 4 should select the mode's default tab. A net intent with album_id of 0 should not be handled. Restoring from savedInstanceState should reselect the same bottom bar position as before.